The Xtream Codes series path in ItemActivity builds its request from classes named only CategoryRequest2 and Category2. These names give no hint of what they carry, so the series lookup is hard to read and maintain. The names should say what each request and category means.

When contentType is 3, the row is a Category and the profile is XtreamCodesApi, ItemActivity builds a CategoryRequest2. It sets its profile and a Category2 query whose name holds the series id, taken as String.valueOf of the row's id, and then sends it. The data is fine. The trouble is that "query" and "Category2" hide that the id is a series id stuffed into a name field. Category2 is used across the project, in CategoryGroup.categories, ListRequest.category and GroupClickListener. So I will rename it to ContentCategory everywhere rather than only here. I will also replace the request type with XtreamSeriesRequest, whose field is called series.

Behaviour must not change. The series id still goes into series.name exactly as before, and the same profile is passed. The request processor that handles this request also has to be updated to the new type and field name, and that still needs a look. A test should check that clicking a series Category under an Xtream profile sends a request whose series.name equals the category's id.